Several methods in the FXBridge class build a value, store it in a local variable, and then return that variable on the next line. This happens in getResultId, in the web client and web UI client initializers, in the JS-generation helpers, and in the exec method of the nested bridge class. The same pattern appears in FXPluginResult. The extra temporaries add noise and trip static-analysis warnings about redundant locals. The code should return these values directly. Behaviour must stay exactly the same, including the result ids and the generated JavaScript strings.

Right now getResultId increments seed under the mutex, stores seed % 5000 in a long called time, converts it to a string v, and returns v. initWebClient and initWebUIClient each assign an anonymous subclass to a local and return it after the closing brace. The generate-JS methods, including the early return when there is no event data, each put sb.toString() into jsCode and return it. exec wraps the result of onExecute with FXPluginResult.wrapDataAsString into a str variable before returning. None of these locals is read a second time. None is needed for debugging or for a side effect either, so the code only carries a lint complaint and some clutter.

I'm inlining each one into its return statement. getResultId stays inside the synchronized block, so the increment and the modulo still happen atomically. The anonymous classes become return new FXWebClient() { ... } and return new FXWebUIClient() { ... }. They capture the same variables as before (pluginManager and webView), so nothing about closure semantics changes. I could also collapse the long StringBuilder append chains, but that is a bigger rewrite and would risk changing the escaped output. I leave those appends alone and only touch the final toString. The catch branch in FXPluginResult gets the same treatment for consistency. Probably other files carry the same pattern and are worth a look as part of the same sweep.

No edge cases need special care. Evaluation order is unchanged because each expression is still computed once, right at the return. Tests should pin down that getResultId still produces the string form of seed % 5000 and increments across calls. They should also check that the callback and trigger JS strings are byte-identical for inputs with and without data, and that exec still returns the wrapped string from wrapDataAsString.